CamColor leans on two helper classes with opaque names: `kw5` for the viewing conditions and `zb0` for the XYZ-to-ARGB conversion. Anyone reading `calculateCam`, `fromJch`, `solveToInt`, `findCamByJ` or the public `toInt(...)` signature cannot tell what these types are without opening them. I want the viewing-conditions type and the XYZ converter to carry descriptive names wherever CamColor uses them. Behaviour must not change. The public `toInt` and `calculateCam` signatures should name a type that explains itself, so callers can understand the color math at a glance.

Right now CamColor gets its default viewing conditions from the static `kw5.k` in several places: `fromInt`, `fromJch`, `solveToInt` and `findCamByJ`. It also accepts a `kw5` parameter in the public `calculateCam` and `toInt`. At the end of `toInt` it turns x, y and z into a color int by calling `zb0.a`. No name here says what these are. From how they are used, `kw5` is clearly the CAM viewing-conditions object and `zb0.a` is the XYZ-to-int conversion. The problem is readability only. The math is fine.

I'll rename the types themselves, to `ViewingConditions` and `XyzColorConverter`, and not try to hide the old names. A local alias or wrapper inside CamColor wouldn't work. Java has no type aliases. A wrapper would also need a second type and would leave every other user of `kw5` still looking at the opaque name. I keep the member names `k` and `a` for now. Renaming them too would spread the change further than I need, and `ViewingConditions.k` is already much clearer than `kw5.k`. `h24` shows up throughout as well, for the linearization and the matrices. I'm leaving it alone here, though it probably deserves the same treatment later.

The renames have to happen in the classes' own files, and every other reference in the project has to follow: imports, fields, and callers that pass a `kw5` into `toInt` or `calculateCam`. I still need to search the whole project for both old names, including places that reach `k` or `a` through the class name. Anything that refers to these classes by name through reflection, serialization, or keep rules also needs a look, because a rename would break it silently. CamColor's public signatures change type name, so source callers must be updated together with it. There are no overloads to worry about.

No behaviour should move. The same singleton is passed around, and the same conversion runs at the end of `toInt`. The odd parts stay exactly as they are: the unused `Math.sqrt(jRatio)` in `fromJch`, and the alpha guard in `toInt` that sets alpha to 0 when chroma or lightness is 0. A test should pin the round trip. `CamColor.fromInt(c).toInt(ViewingConditions.k)` should still give the same ints for a handful of sample colors. Test colors should include black, white, and a few saturated hues. `solveToInt` should return identical values for fixed hue, chroma and L* inputs, including the shortcut path where chroma is under 1 or the rounded L* is at or beyond 0 or 100. If the project has any existing tests with golden values, they should pass unchanged.